When no one is signed in, the chat screen acts as if user 1 were logged in: it loads that account's avatar, friends, lobbies and chat list, and sends friend requests and lobby joins under that id. Without a session it should send nothing, and the two actions should tell the user to sign in. The screen also has stability problems. After returning from the back stack it stops refreshing. A null `is_online` or missing avatar URL can crash it. Recycled rows keep the previous row's dot and avatar. Toasts can fire after the fragment has detached.

Every request in `ChatFragment` builds its user id the same way. It takes `session.getUserId()` when that is positive and otherwise falls back to 1. This affects `syncMyAvatar`, `loadAllData`, `loadFriendsAndLobbies`, the add-friend dialog and the lobby join button. A signed-out or expired session therefore quietly shows and changes user 1's data. The comment even calls this a shared rule. I'm replacing it with the opposite rule: a non-positive id means no request is sent. The background loaders just return, because there is nothing useful to show. The two user-initiated actions, adding a friend and joining a voice lobby, show a long toast asking the user to sign in, so a tap doesn't silently do nothing. The same fallback appears in the profile, home and market fragments, where market used 6 instead of 1. Those need the same treatment. I'll check each one, since the home feed request may reasonably still go out for a guest.

The refresh problem comes from the `destroyed` flag. `loadAllData` and `loadFriendsAndLobbies` bail out when it is set, and it is probably set in `onDestroyView`. A fragment popped back from the back stack keeps the same instance and runs view creation again. The flag stays true, so the two-second poll never loads anything. Resetting it to false where the views are bound fixes this. I prefer that to moving the flag elsewhere, because it keeps the existing guard meaning "this view is gone."

There are several parsing crashes. `syncMyAvatar` calls `get("avatar_url").getAsString()` directly, which throws when the key is absent or JSON null. The class already has `safeStr` for exactly this, so I'll use it with an empty default. The friend row's online check calls `getAsBoolean` whenever `is_online` exists and the numeric check fails. A JSON null passes the `has` check and then throws. Adding an `isJsonNull` check keeps the three accepted forms, numeric 1, string "1" and JSON true, and treats null as offline.

The adapter has recycling bugs. For in-game rows the dot's background is cleared with `setBackgroundResource(0)`, but nothing restores it. A holder reused for a normal online row then shows an invisible dot. I'll set it back to `R.color.brand_green` in the else branch. That assumes green is the intended default, which I should confirm against the layout. Likewise, the avatar is loaded only when the URL is non-empty. A recycled holder with an empty URL keeps the previous image. Clearing the Glide target in that case resets it.

The add-friend callbacks call `Toast.makeText(getContext(), ...)` without a guard. If the user leaves before the response arrives, `getContext()` is null. Wrapping both toasts in a null check matches what `syncMyAvatar` already does.

A test should check four things. First, with a stored id of 0 or below, none of the loaders reach `ApiClient.get`, and the add-friend and join actions show the sign-in toast and send nothing. Second, after `onDestroyView` and view recreation on the same instance, `loadAllData` runs again. Third, a friend object with `"is_online": null` renders as offline without throwing, and a profile response whose user lacks `avatar_url` doesn't crash. Fourth, binding an in-game row and then a normal online row to the same holder leaves the dot visible with its green background, and an empty avatar URL clears the old image.